After the favourites widget shows the "Sign in to see your favourites" error, signing in again does not bring the game list back. The home screen keeps the error visible and the list hidden. Once authorization is no longer needed, the next widget update should show the games and hide the error.

In the normal update path, AppWidgetBaseProvider sets the remote adapter for listGames, sets its column count, and then launches the update from the backend. Elsewhere, the authorization-error path probably hides listGames and shows textAuthorizationError. The normal path never touches either visibility. A launcher that rebuilds views from scratch hides this bug. A real home screen, though, usually applies the next RemoteViews onto the view it already shows, so the GONE and VISIBLE states from the error update carry over. The fix is to set both visibilities explicitly on every normal update: listGames VISIBLE and textAuthorizationError GONE. That keeps each update self-contained instead of depending on the layout defaults. The layoutProphylaxis state probably deserves the same check later.

The test should turn off alwaysRecreateViewsDuringUpdate after the error update. It should then clear error_need_authorization, give the user a favourite, send the same update, and assert on the same view object that the list is visible and the error is gone.